When isDuplicateCall is called with a null argument, it should key on the name of the method that called it. The way it finds that caller today leans on how Thread.getStackTrace happens to lay out its frames. I want the caller name found in a way that does not depend on that layout, and the comment should say the same thing.

With a null argument, isDuplicateCall takes the key from Thread.currentThread().getStackTrace()[2]. That index is only right because getStackTrace usually puts its own frame at position 0, so this method is at 1 and the caller at 2. The JDK documentation lets a VM omit frames, so the offset is not a fixed rule. If the index drifts, the key becomes the wrong method name, and the CallRecord lookup then flags calls as duplicates, or misses them, for the wrong method. Creating a new Throwable right here puts this method at index 0 and its caller at index 1, with no extra frame in between. I will also reword the comment so it says "the frame after this one" rather than naming a fixed index.

A few edge cases still hold. The non-null path still uses obj.toString(). Inlining or frame omission by the VM can still affect either approach. A test should call the method with null from a method with a known name and check that the key matches that name.